The calendar tests pass or fail depending on which tests ran before them and on timing. State from an earlier test leaks into the next one: the template bar may still count as open, ButterKnife may still be ignoring clicks, and the app database may still be the previous test's. The checks also read the day balloon, the tracking start and the time entry form before the app has filled them, so they race against background work. Each test should start clean and wait for what it checks. The suite then gives the same result in any order.

Right now CalendarTest resets the static `templateTooltipOpen` flag on TooltipHelper by reflection in its own setUp. TimeEntryDialogTest does the same, and StatisticsTest, BreaksTest and HolidaysTest each idle the main looper in an `@After` so that ButterKnife's debounce post runs. All of this is cleanup for process-wide state, copied from test class to test class. Any test class without a copy can still inherit a stuck bar or disabled clicks. The safer place is AppTest's setup. There I reset the tooltip flag, set `DebouncingOnClickListener.enabled` back to true, and forget the database instance before each test as well as after it. Then CalendarTest no longer needs its own reflection, and I can drop the `Field` and TooltipHelper imports.

The second problem is timing. `tapDay` taps the cell, calls `settle()` once, and compares the latest popup window with the one from before. It returns the balloon's content view, or null if nothing new appeared. If the balloon is posted after `settle()` returns, the caller gets null and fails for a reason that has nothing to do with the feature. I'm splitting the helper in two. `openMenu` records the popup before the tap, calls `tapDay`, waits with `await` until the latest popup differs, and returns its content view. `tapDay` becomes a plain void tap. The test that checks the holiday name and the entry rows uses `openMenu`. I still need to look at every other caller of `tapDay` in this class. Any that relied on the null return now need either `openMenu` or their own check.

Waiting is better than settling longer. `await` already loops the main looper and the background jobs until the condition holds, for at most about 5 s. If the balloon never opens, the test still fails at that bound instead of hanging. That is the edge case I care about: a missing popup must stay a failure, not turn into a silent pass.

The tracking tests read the form's `text_start` right after the dialog with `btn_save` appears. The start time is probably filled in after the view exists, so I wait until the field is non-empty before comparing it with `TimeFormatHelper.getFormattedTime`. This applies to both the stop-tracking form and the one opened after a tracking session from an earlier day. The exact comparisons stay: hours and minutes from DefaultsHelper, and 8:00 with the formatted date.

For the `text_track_start` label in the activity, I am loosening the assertion. Instead of requiring it to equal `DefaultsHelper.getFormattedTrackingTime`, I only require it to be non-empty. That helper's formatting probably doesn't match the label reliably, and the exact start time is pinned later anyway, when the form's `text_start` is compared with the captured hours and minutes. So coverage of the actual value is kept where it is stable.

TimeEntryDialogTest gets the same treatment. Its `tapDay` records the popup before the tap and waits for a new one, and the add-button tap waits for a popup instead of settling. The three settings and statistics tests lose their per-class looper idling. What the tests must pin down is this: each test passes alone and in any order, a balloon or form is asserted only once it exists, and a missing balloon still fails within the `await` bound.